In the suggestion/share list, a non-anonymous post can show its author's name in the wrong colour. This seems to happen after the row was earlier used for an anonymous post. Names on normal posts should always show in the standard colour, however the list scrolls.

This is a recycled RecyclerView holder. The anonymous branch probably gives tvUserName its own text colour. That code needs a look, but the symptom fits. The non-anonymous branch sets the avatar through Glide and never touches the name colour. When a holder that showed an anonymous post is reused for a normal one, the leftover colour stays on the name.

The fix is for the non-anonymous branch to put the colour back. I'd rather not hard-code a colour resource there, because the layout may set a ColorStateList or a theme attribute. So I keep tvUserName.textColors once, when the holder is created and the view is still as inflated, and apply it in the non-anonymous branch. That keeps whatever the layout defines, including states.

A test should bind an anonymous item, then a normal item, to the same holder. It should then check that the name colour matches the freshly inflated default.